The podcast details base view model no longer fits the rest of the podcast feature. The header, recommendation footer and show-more footer item interfaces renamed their members. The use cases, loading helpers, episode model and playback state it depends on now use different names and shapes. The screen should build again and behave as before, with four corrections. Upsell dialogs use the clicked episode's upsell link. The podcast context menu shares the canonical URL and shows the publisher. The initial sort order follows the podcast's own default. Playback matching compares against the playing item's parent id.

Right now BasePodcastDetailsViewModel builds its loading state with refreshable2, reads refreshableFlow, and unwraps data with dataOrNull(). It combines isOnLoadingState and isOnRefreshingState for the spinner. It calls most use cases through their invoke operator and reads podcastEpisodeId and imageUrl from episodes. It matches the player through playState() and podcastId. Several members that the item interfaces now declare, such as sortFilterState, episodeItemPages and onRefresh, are plain or open members here, not overrides. So the class no longer lines up with the interfaces it implements or the use cases it calls.

The cause is that the collaborators have moved on. The header interface now exposes podcastDetailsWithAccess, sortFilterState, episodeItemPages, spotlightToggle, premiumAccessState, playButtonState and onRefresh. The use cases offer named methods like getPagedEpisodes, observePlayingState, getFeatureToggle and playEpisode. The refreshable helpers are now createRefreshable, flow, success and isLoading(). I am adapting this class to those APIs and marking the interface members as override. I am not adding adapter shims in the interfaces, which would keep two vocabularies alive. The feature toggle now returns an object, so I map it to isEnabled before combining. The paging use case takes a Query plus viewModelScope. I pass 5 episodes per page, and lastPageNumber is 0 when only the first page is shown, otherwise null.

A few behaviours change on purpose. The NO_ACCESS play path and the no-permission download path used to await podcastDetails and take its upsellUrl. They now use the clicked episode's upsellUrl, falling back to an empty string, so they no longer wait on details. The podcast context menu passed the upsell URL where a link belongs and the subtitle as secondary text. It should pass canonicalUrl and publisher, with coverImageUrl or an empty string. The default sort order comes from defaultSortOrderNewToOld, not from hasNewPodcastEpisodes(). playEpisode needs a non-null download state, so a null one becomes DownloadState.None.

There are rough edges to watch. The recommendation use cases' flows are cast to Flow<LoadEvent<Any>>, and the first-free-episode result to Flow<LoadEvent<PodcastEpisode>>. These casts are unchecked, so I still need to confirm what those use cases actually emit. episodePagesCache now holds Double values and is still handed to loadEpisodeItemsWithState. I probably need to check that this matches what that use case expects. onRefresh still clears the map before reloading. The spinner now relies on isLoading(), so I still need to confirm that it also covers the refreshing state the old code checked explicitly.

Other code has to follow. PodcastDetailsViewModel's ImageSizes arguments become podcastCoverImageSizePx, episodeItemImageSizePx and recommendationItemImageSizePx. Its share action reads podcastDetails. The recommendations footer item collects recommendationRowsState and calls onPodcastClicked and onMediaRecommendationClicked. GetPodcastEpisodeItemPagesUseCase has to read episode.id and filter null minimal details. The cached paging getters should be typed Flow<PagingData<PodcastEpisode>>, not star-typed.

Tests should pin down several things. playButtonState is true only when the player's parentId equals the details id, and repeated equal values are dropped. isLoading is true while any of the four sources is loading. The recommendation rows keep the order content, multipurpose, genre, drop rows without data, and are empty when the rows toggle is off. The initial sort follows defaultSortOrderNewToOld. A NO_ACCESS play result and a denied download both use the episode's upsell URL, or an empty string when it is missing. The episode context menu carries episode.id and coverImageUrl, with an empty subtitle when podcastDetails is null.